Binding an RGB device into a scene crashes the scene-bind screen if the matching sub-device record is not found for the given port, MAC address, master device UID and family. The app should not crash in that case. It should still finish the binding setup using whatever event parameter the mission already has. The smart-scene bind screen has the same crash and needs the same fix.

Right now `SceneBindActivity` picks port 2 when `rgbPayLoad` is exactly 10 characters long and port 1 otherwise. It looks up the sub-device with `selDeviceByDevPortAndFamilyUid` and calls `hostSubDevInfo.getSubDevNo()` straight away. The comment already says a missing device gives a null result, so that call throws a NullPointerException whenever the record is absent. That could happen if the sub-device table hasn't synced yet or the port isn't registered. I'm guarding only the `setEventParam` call with a null check. `setDevPoint`, `setDelayTime` and `rgb_bind.setObjectNo(info.getEventParam())` still run, so the object number falls back to the event parameter the info already carried. I'm choosing this over aborting the bind or showing an error because it keeps the flow the same when the record exists and only stops the crash.

Both branches need the guard, and `SmartSceneBindActivity` has the same two lookups, which get the same fix. One edge case: if the previous event parameter was null, the object number becomes null. Whether downstream code accepts that still needs a look. A test should cover a missing sub-device on both a 10-character and a non-10 payload. It should check there is no crash, that the event parameter stays unchanged, and that the port is 2 or 1 respectively.